Several settings pages open to nothing. Stats, Snippets and the personal Dictionary have no content, and the Keyboard page shows only the typing settings. It lacks the layout options: number row, keyboard height, split keyboard and one-handed mode. Users need to do four things here. They should see their dictation stats and streak. They should add, edit and delete text snippets, with a few suggested triggers to start from. They should add words to and remove words from their personal dictionary. They should set the keyboard layout. Until this works, these features are unreachable from settings.

Right now `SettingsPages.content` maps only four pages. HOME goes to the hub, KEYBOARD to `typing(settings)`, SETTINGS to the dashboard and DICTATION to the dictation page. Every other page falls through to `else -> null`, so STATS, SNIPPETS and DICTIONARY render an empty body in `SettingsPageContent`. The KEYBOARD page reaches only the typing block. The layout controls are never composed there, even though `PrefKeys` already has keys for the number row, height, split and one-handed side.

For stats I build a `StatsContent` of kind 1 from the `DiagnosticState` that is already passed in. I set its number to `daysSince(System.currentTimeMillis())` so the streak reflects the moment the page is shown. For the keyboard, `SettingsBlock` has a kind 2 form. I build it with `flag(PrefKeys.keyboardNumberRow)`, setters for height and split that write the chosen option's key, and a `ContentSlots` carrying the one-handed side callback. Then I compose that form, a divider and the existing typing block in one `Function3`. This beats a separate layout page because the layout belongs with the keyboard, and the typing settings stay exactly as they were.

Snippets fit `SettingsBlock` kind 9. It takes the settings' snippet list and four callbacks. A suggestion chip opens the editor on a new snippet with that trigger. A row opens the editor on that snippet. The bin deletes the snippet through `SettingsEditAction` kind 4. "Add snippet" opens the editor on an empty snippet. The editor is not part of that block, so I keep the snippet being edited in a `MutableState` on `SettingsPages`. `SettingsPageContent` shows a `SnippetEditor` dialog while we are on SNIPPETS and that state is non-null. The dialog keys its text fields with `remember(snippet)`, so opening it on a different snippet resets them. I use a plain Compose `AlertDialog` rather than inventing a block kind. Its field labels reuse `ScreenContentLambda` 10 and 11 so the wording stays in one place. The personal dictionary is also written directly in Compose: a text field with an Add button, then a list of entries, each with a remove icon. I haven't found a block kind for it, which deserves a second look.

The edge cases are mostly in saving. `saveSnippet` trims the trigger and refuses a blank trigger or a blank expansion, and Save is disabled in the same case, so the two rules match. A new snippet has an empty id and gets a fresh UUID. When storing, I drop any stored snippet that matches in any of three ways: it has the same id, it has the new trigger, or it has the trigger the editor was opened on. Renaming a trigger therefore removes the old entry, and no two snippets end up with the same trigger. Save closes the dialog only when the save is accepted.

For the dictionary, `addWord` trims the word, refuses an empty one and hands it to `SettingsEditAction` kind 2. According to its description, that kind puts the word first, once, whatever its case. `removeWord` splits the stored string with `TextWords.split` and filters out the word case-insensitively. It joins the rest with ", " to match how kind 2 joins them, which is worth confirming. Both `saveSnippet` and `removeWord` work inside a `dataStore.edit` block, and `edit(action)` casts the action to the editor lambda type. That relies on `SettingsEditAction` being such a function.

Tests should cover the following. A blank trigger or expansion returns false and writes nothing. A new snippet gets a non-empty id. Editing a snippet to a new trigger leaves one entry, not two. Saving a trigger that another snippet already uses replaces that snippet. `addWord` with whitespace returns false. `removeWord` removes a word regardless of case and keeps the others in order. The keyboard page should show both the layout form and the typing settings.